The window-translucency check in SimpleActivity obtains a TypedArray from the theme's Window styleable attributes and never recycles it. It should always release that array, whether the reflective lookup succeeds or throws, so the activity stops leaking styled-attribute resources.

Right now isWindowTranslucent looks up com.android.internal.R$styleable.Window by reflection and calls obtainStyledAttributes on the array. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. On the success path it is simply dropped. If any later reflective step throws, such as getMethod or invoke, the catch only prints the stack trace. Either way the TypedArray is never handed back.

I plan to declare ta as a nullable TypedArray before the try, assign it inside, and call ta?.recycle() in a finally block. That covers both paths, and the null-safe call handles a failure before obtainStyledAttributes ever runs. Recycling only on the success path would miss the exception case. The result value and the existing catch behavior stay as they are. A test should check that the method still returns the same value, and that an exception after the array is obtained does not stop it from being recycled.